The check-in cards have nothing to call when they clip a modifier to a shape, and there is no card for a trip whose payment is still pending. Such trips should show a pending-payment card, and tapping it should open the trip's payment page.

Right now this file ends with small helpers such as hasInputType. It has no clipping function under the name the check-in cards use, and no composable for the pending-payment state of CheckInStatusSection. I could have the cards call UiHelpers.clip themselves. Instead I add a thin clipTo that forwards the modifier and shape to app.ui.support.UiHelpers.clip, so the callers keep the name they already use and the clipping logic lives in one place.

For the card, ActionCard takes a single Ja.a_2 action, which is the callback that opens the payment page in the web view. It builds a uitree click group labelled "Card" with the default Modifier and wraps the action in uitree.handler. The body is one Text holding string resource 2131755131, the pending message. A test should check three things: the card shows that resource's text, a tap runs the action exactly once, and clipTo returns the same thing as UiHelpers.clip.